The image popup for books leaves file streams open when it decodes pictures. It happens when the image's bounds turn out invalid and decoding is skipped early, and also after the full bitmap has been decoded. Over time this leaks file handles. Every path through these decode routines should release its stream once it is done with it.

Two routines in BookImagePopup each open an input stream, `input` in one and `is` in the other. They first decode with inJustDecodeBounds set, and if outWidth or outHeight is below 1 they return at once without closing the stream. In the first routine, the full decode path also reads from `input` (through BitmapUtil.decodeStream when the first result is invalid) and then caches the bitmap in VolleyLoader. The stream is never closed there either. I can't tell from here whether the stream was opened outside this method, so I'll check that first. If the caller closes it, closing it here too could conflict.

My fix is to add FILE.close on each early return and, in the first routine, right after the last decode, before addCache and before the null check on fullBitmap. FILE.close is probably null-tolerant and quiet on IOException, so a plain call fits better than try/finally around code with several exits. The second routine's full-decode path still needs checking for a close after its own decode. A test should check that the stream is closed when the bounds are invalid, and also after a successful decode.